The login bind fragment, which binds a phone number by sending a captcha and checking it, no longer builds against the current shared libraries. Several helpers it relies on have moved or been renamed: the location value object, the string utility, the click-stream binding, the countdown helper's listener and start/cancel calls, and the field on the router request that names the controller. The fragment should compile again and behave exactly as before: throttled captcha taps, a countdown that starts and stops at the same points, and the same IM-login and location requests.

Right now the fragment imports LocationVo from the login vo package and StringUtils2 from a tools support package. It wires the send-captcha button through ViewClicks.clicks(...).throttleFirst(1L, TimeUnit.SECONDS), so the first tap goes through and further taps in the next second are dropped. It sets countDownHelper.onFinishListener to itself so finish() runs when the countdown ends. It calls startCountDown() once the captcha send succeeds and cancelCountDown() in onDestroy. Its two router requests set module, controller and action. The fragment does not compile against the libraries as they now stand, because each of those names has moved or been renamed.

The cause is a rename across the shared code rather than any change in behaviour. LocationVo now lives under com.dortefen.ralsavex.vo. StringUtils2 is under app.util.text, the same path the sibling LoginOnlyBindPhoneFragment is moving to. Click observation should come straight from the standard rxbinding RxView.clicks, which the other login fragment and the short-video record fragment are also adopting. CountDownHelper now exposes finishListener, start() and cancel(). On ApiRequest, the middle routing field is now target.

I'm fixing this at each call site rather than adding adapter shims that keep the old names alive. A shim would hide the drift and would need to be removed later anyway. The sibling fragments are being updated the same way, so matching them keeps the login module consistent. For the button, RxView.clicks keeps the same Observable shape, so throttleFirst and the Action1 subscriber stay as they are. I don't want to switch to a plain setOnClickListener, because that would lose the one-second throttle that stops parallel number checks.

The request mapping needs care. In this fragment the old assignments were already module = "mainApp", controller = "loginInfo", action = "loginImRemote". Only controller becomes target. The values stay where they are: "loginInfo" and "location" go into target, and "mainApp", "main", "loginImRemote" and "load" stay in module and action. The sibling bind-phone fragment put those values into different fields before and now lands on module, target and action. So the end state should match across both, and I must not move a value into a different slot while renaming. The IM request still passes a null callback, so its result is still ignored.

Edge cases to check. The countdown listener must still be assigned before any start() call, or finish() will never fire. cancel() in onDestroy must stay behind the null check, because countDownHelper may never have been built if the view wasn't created. The location callback is typed as ApiCallback<LocationVo> and built from LocationVo.class, so the moved class probably needs the same fields for parsing, and that is worth a look. Other users of the old LocationVo import and of controller on ApiRequest elsewhere in the project still need a sweep, since the rename affects them too.

A test should pin down a few things. Two taps on the send-captcha view inside one second trigger a single number check. A successful captcha send starts the countdown, and destroying the fragment cancels it without finish() running afterwards. The IM-login request carries module "mainApp", target "loginInfo" and action "loginImRemote" with type "register_bind_name". The location request carries module "main", target "location" and action "load". Beyond that, the module building cleanly is the main signal.